The usage/dosage screens and a few neighbouring activities have leftover noise. Some casts are redundant, such as `as Serializable` on beans passed to `putExtra` and `this as AppCompatActivity` inside activities, and so are the imports they need. Some locals have throwaway names like `s`, `b` and `db`. The marriage/childbirth screen's constants are misnamed after the menstrual screen. Tidy these up so the code reads clearly, with no change in behaviour, intent keys or request codes.

In the Chinese-medicine dosage screen, the save path puts `mTabInfo` back on the incoming intent under `DRUG_KEY`. It casts the bean `as Serializable`, and that is the only reason `java.io.Serializable` is imported. In `onActivityResult` the custom text from `CustomUsageDoasgeActivity` lands in a variable called `s`, which hides what it holds. The sibling dosage activity, `MarriageChildbirthRecordActvitiy`, `AddMedicineZYActivity` and `MakePrescriptionActivity` have the same kind of clutter. `AddMedicineZYActivity` casts `this` to `AppCompatActivity` and `MakePrescriptionActivity` keeps an unused `kotlin.jvm.internal.Ref` import. The marriage screen calls its constants `MENSTRAL_KEY` and `MENSTRAL_REQUEST_CODE`, which is easy to confuse with the real menstruation screen.

The casts can go once I've confirmed the bean types are already Serializable, which the existing casts imply. Then Kotlin resolves the same `putExtra(String, Serializable)` overload without them. It is worth checking that none of these beans is also Parcelable, because that could make the call ambiguous. For the marriage screen I'm renaming only the constants. The string value stays "MENSTRAL_KEY" and the code stays 102, so anything reading the extra or matching the request code keeps working. Every caller, including `MakePrescriptionActivity`, has to switch to `MARRIAGE_KEY` and `MARRIAGE_REQUEST_CODE`. Other references in the project still need a search.

Nothing should behave differently, so compiling is the main check. A round-trip test would also help: open the marriage screen from the prescription screen and save, then pick custom text in each `mSelectType` branch. It should confirm the bean comes back intact under the same key and the custom text shows in the right view.